The camera screen in UAlbum has two problems. If the device is rotated while the camera app is open, it can launch a second camera. If the user cancels, the empty MediaStore image row made for the photo stays behind. If no row can be created at all, for example on a full volume, the screen should close with no photo and never open a camera.

The test double for the media provider cannot express either situation yet. Its insert always returns a Uri and writes a row with a temp _data file, and its delete is a no-op that returns 0. A test therefore cannot check that a cancelled capture removes the placeholder row, and it cannot simulate MediaStore refusing to create one. I want insert to be able to return null the way the real provider does, so the fake gets a mutable `full` switch. While it is set, insert returns null before touching the table, and the return type becomes nullable. Delete needs to actually remove the row keyed by the Uri's last path segment in the collection's table, so the row count after cancelling is meaningful.

The camera activity itself also has to change. It must keep its target Uri across recreation instead of starting the camera again. It must delete the row when the result comes back as cancelled. When insert yields null it should finish with TAKE_PHOTO_CODE as the result code and start no activity. The test should pin down three things. Recreation starts no second camera. A cancelled result finishes the activity and leaves zero rows for that id. With `full` set, nothing is started, the activity is finishing, and the result code is TAKE_PHOTO_CODE.